The PDF component no longer builds against the reworked base component layer and shared utilities that the other screens, such as the photo slider, are moving to. Its overrides, its top-bar access, its progress update and its query helper all target the old signatures and accessors. Please bring it in line with the updated APIs. Nothing a user sees should change: the document still downloads with a visible progress indicator, the share icon still appears only when the "canSharePDF" flag is on, and sharing stays disabled until the file arrives.

Today `PdfComponent` overrides `proceedDataFlowChain` and declares the open hook `computeEntityDoc`, both taking a `MutableList<EntityNode>`. It reaches the top bar through `host.topBar` and pushes download progress with `setProgress(value)`. Its companion helper assigns `entities` directly when building an `EntityQuery`. It also imports `ZalveroUtils` from the old utility location. The flow itself is sound: `DocFetcher` emits progress items, each one updates the circular progress view, and the item that carries a file ends the chain. When a file is set, the share icon is enabled and the `PDFView` renders it if a root view exists.

The need comes from the surrounding layer, not from a bug in this logic. The base list presenter now probably declares `proceedDataFlowChain` with a read-only `List<EntityNode>`, so my override has to match or it stops overriding. `computeEntityDoc` should take a `List` as well, because it only calls `last()` and never mutates. That is also the type the override receives. The top bar is now reached through `cache3.topBar`, the accessor the photo slider also uses, in place of `host`. `CircularNumberProgressView` appears to expose `progress` as a property, so I assign it rather than call a setter. On `EntityQuery` I switch to `setEntities(mutableListOf(document))`, which suggests the property is no longer directly assignable from Kotlin. I will confirm that against the class.

For the utility import I alias `ZalveroUtils2 as ZalveroUtils` rather than renaming each use. That keeps the rest of the file untouched and matches how the photo slider aliases `CommonUtils` and `FabHelper` to their old names. Renaming every call site would widen the change for no behavioural gain. I do still need to check that each member this file calls on `ZalveroUtils` exists on the new object with the same signature.

Widening `computeEntityDoc` to `List` is a source-breaking change for any subclass that overrides it with `MutableList`. Since the hook is `protected open`, I have to find those overrides and update them too. The documented edge case stays as it is: on an empty list `entities.last()` still throws `NoSuchElementException`, and subclasses may pick a different entity. The share-icon rules are also unchanged. The icon is added only under the "canSharePDF" flag, starts disabled, and is enabled once the file is known even with no view. The `?.` on `topBar` still covers a missing bar.

Tests should pin down that the override is really invoked through the base presenter with a `List`. They should check that progress values reach the view and that setting a file enables "SHARE_ICON_TAG" through the new accessor. They should cover that `newPdfDocument` yields a query of type "pdf" containing exactly the given document, and that an empty entity list still fails as the doc comment describes.